There is no way to ask the user logic for the IDs of all users who hold a given role and belong to a given office. Callers that must notify or assign work to, say, every manager of one office have no single call for this, so each one has to filter the users itself.

Right now the bean has role-based filtering, such as filterUsersByRole, but nothing narrows users by office. I plan to add obtainAllUserIdInRolesInOffice(roleCode, officeId) to the UsersGeneralLogic interface and the bean. It walks every USER glossary entry valid on PbUtils.obtainCurrentDate() through ejbGloss.findAll. It keeps an entry when its "Office" additional field equals officeId and ejbMainSingleton.obtainUserRoles for the user's code contains roleCode. It returns a list of glossary IDs, which suits callers that send mail to collections of user IDs, probably something like sendEmailToUsers. A query-based lookup would likely be faster, but the roles come from the singleton and not from stored fields, so a simple loop is the least surprising option.

On edge cases: a null officeId returns an empty list instead of matching users that have no office. The office match relies on Long.equals, so the stored field has to come back as a Long. Tests should cover role and office matches, a wrong office, a missing role, and a null office.